In SearchTabFragment's song-loading path, two local names mislead readers. `myEncryption` is really the `MultiCallback` used to encode the stored user id before it goes into the request. `all_songs` is just the request object handed to `MusicDataTask`. Rename them so the code says what it does, without changing behaviour.

When online, this branch builds a `MultiCallback` from the activity and calls `encrypt` on the "uid" string from the "setting_app" preferences. A missing uid becomes an empty string, which is still encrypted and sent. The result goes into `apiClient.getApiRequest` with the "all_songs" endpoint and the current page, and that request is passed to a new `MusicDataTask`. The name `myEncryption` suggests an encryption helper, but its only job here is encoding the user id, so I'll call it `userIdEncoder`. `all_songs` repeats the endpoint string and breaks local naming style, so `request` fits better.

This is a pure local rename. The arguments, their order, the pointless `sharedPreferences.edit()` call and the offline branch all stay as they are. Both names are method locals, so nothing outside this block needs updating. No new test is needed; the existing load behaviour should stay identical.